Working from relative folders, folders reached through symbolic links, or a bare file name breaks things. Asking for the folder URL of a file name with no folder part fails, and entry names built from a folder tree come out cut in the wrong place. Copies also leave files open when a transfer fails. Files should keep their correct names wherever the work folder sits, and no handle should stay open.

When the given file is not a directory, the folder-URL helper calls getParentFile() on it as given. For a bare relative name like "out.xhtml" that returns null, so the call throws. Resolving to the absolute file first always yields a parent. The key builder cuts each file path at the length of rootDirectory.getCanonicalPath(), but the files come from listFiles on the root as given, so their paths start with getPath(), not the canonical form. For a relative root, or one with "." or a symlink in it, the lengths differ and keys come out truncated or padded wrong. Using getPath().length() matches how listFiles builds the child paths. The epub zip process has the same cut and needs the same fix.

The copy opens two channels and closes them only on success. If transferTo or opening the target throws, the source stays open. A try-with-resources block closes both, and the existing catch still prints and moves on. Tests should cover a relative root, a root through a symlink, a bare file name with no folder part, and a root whose name contains a space.